In the dig-choice screen class, the background-render override and the key-press override have parameters with meaningless names (gx, gy, b, c). Anyone reading or maintaining the screen can't tell what they hold. Give them descriptive names, and keep behaviour exactly the same.

The background-render override m_7286_ takes the graphics context, partial ticks and two ints called gx and gy. Those two are the mouse coordinates, so mouseX and mouseY say what they are. The key handler m_7933_ takes key, b and c. The first is the key code, checked against GLFW_KEY_ESCAPE, and the other two are the scan code and modifier flags, which go straight through to super.m_7933_. I want to rename them scanCode and modifiers.

This is purely cosmetic. Java parameter names are not part of the method signature, so the overrides still match their superclass methods and nothing that calls them needs to change. The only body that uses the renamed names is the super call in m_7933_, which I update to the new names in the same order. The background method's body should be checked for any use of gx or gy, but it probably has none. Escape handling stays as it is: the screen closes and super is not called. No test is needed beyond confirming the file still compiles and pressing Escape still closes the screen.